This shortcut data source probably no longer builds against the current scheduler and shortcut APIs. Two spots are affected: the default scheduler in icon loading, and the folder-shortcut check. It needs to compile again without changing how icons load or how folder shortcuts resolve to the ":FOLDER" entry.

In `loadIcon`, a local `scheduler` is taken from `DispatcherProvider.defaultScheduler` as a `SharedScheduler`. The actual work never uses it: `CoroutineLauncher.runOn` is handed `BackgroundDispatcher.dispatcher` together with a new `IconLoadingCoroutine`. The resolving method checks `ShortcutAction2.isFolderShortcut()` to decide whether to return `model.lookup(":FOLDER")`. Both references probably point at members that have been renamed or removed. I will point the local at kotlinx's `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and call `isFolder()` instead.

Dropping the unused local would also work. I keep it, with the standard default dispatcher, so the declaration stays close to its current form, and behaviour is unchanged because `runOn` still targets the background dispatcher. Whether `isFolder()` means exactly what `isFolderShortcut()` meant still needs a look in `ShortcutAction2`. The edge cases stay as they are: a package with no entry still passes a null `ComponentName` through, and a `FilterItem` still resolves through its target. A test should pin down that a folder `ShortcutAction2` resolves to ":FOLDER", a non-folder one returns null, and icon loading still completes through `cont`.